The AR-ref interfaces in the MDF model have two problems. First, the owner-side relation members (the relation-name constants, their MDFRelationInfo descriptors, and the owner getters and setters) carry no AUTOSAR status marking. Tooling that reads that status therefore cannot tell these members apart from undecided or deprecated ones. Second, each ref only exposes its target as a collection through getRefTargets, even though a reference such as MIPostBuildVariantCriterionARRef points at exactly one element. Callers want these owner members marked as valid, and they want a direct single-target getter and setter on each ref interface.

Right now MIPostBuildVariantCriterionARRef extends MIARRef and declares three owner-side relations: postBuildVariantCondition_matchingCriterion_Owner, variationPointProxy_postBuildValueAccess_Owner, and postBuildVariantCriterionValue_variantCriterion_Owner. Each relation has a String name constant, an MDFRelationInfo built from that constant, and a getter/setter pair typed to the owning class: MIPostBuildVariantCondition, MIVariationPointProxy, or MIPostBuildVariantCriterionValue. None of these carry any status metadata. Anything that wants to know whether a member is part of the valid AUTOSAR surface would have to guess or keep a separate list.

The fix for the status gap is to annotate each of those members with @AtpStatus(AtpStatus.AtpStatusEnum.valid), importing the annotation from com.vector.cfg.model.mdf.annotation. I put it on the name constant, on the RelationInfo field, and on both accessors, so every way of reaching the relation reports the same status. A lookup by constant name and a reflective lookup by method will then agree. The same treatment is going into the other ARRef interfaces that change with this one: the LIN schedule table, the ISignal-to-IPdu mapping, the freshness props, and the J1939 node refs. The whole family should end up consistent.

For the single-target access, I'm adding getRefTarget returning MIPostBuildVariantCriterion and setRefTarget taking one. The code offers another route, which is to keep only the collection accessor and let callers unwrap it. That spreads "take the first element or null" logic across every caller, and it hides the fact that the relation holds one element. A typed single accessor on the interface is clearer, and it matches what the sibling refs are getting. I'm deliberately leaving getRefTarget and setRefTarget without the status annotation. They are a convenience over refTargets, not owner relations, and that matches the sibling interfaces.

One edge case is a ref that currently has no target. In that case getRefTarget should return null rather than throw; the ISignal mapping sibling documents exactly that contract. Passing null to the setter should probably clear the reference, the same way the owner setters behave. Another case is a ref that somehow holds more than one target. The freshness props sibling documents that the getter returns the first one, and I'd keep implementations consistent with that rather than failing.

Adding abstract methods to an interface breaks every implementing class. Each generated or hand-written implementation of MIPostBuildVariantCriterionARRef needs to gain getRefTarget and setRefTarget, probably delegating to the existing refTargets collection. The same applies to the sibling refs. The annotation type itself must exist, with a nested AtpStatusEnum that has a valid constant, and with runtime retention if the tooling reads it reflectively; that still needs a look. The existing MDFRelationInfo opposites, names, and flags stay untouched.

A test should reflectively check that each owner constant, each RelationInfo field, and each owner getter and setter on this interface carries AtpStatus with value valid, and that getRefTarget and setRefTarget do not. Functionally, it should set a criterion via setRefTarget and read it back through both getRefTarget and getRefTargets, confirm getRefTarget returns null on a fresh ref, and confirm that setting null empties the collection.